Voice messages and GIFs now go out through the shared chat senders, but those senders cannot build an outbox entry. Each one calls it in its own shape: different argument names, and nullable strings where the outbox expects text. So a voice note or GIF that fails because the network is down cannot wait in the outbox to be resent. It should be queued and sent later, just as other attachments already are.

Right now `OutboxItem` has only its primary constructor, with defaults. Where the voice flow is currently written out inline, it fills the fields by name (`voicePath`, `voiceDurationSec`, `replyToId`). Other callers pass the fields differently. `GifSendCoroutine` passes every field but `createdAt` in order, with nulls where a default is meant, and puts an int mask of the defaulted arguments last. In that mask, bit 20 stands for `pollAllowVoteCancel`. `VoiceMessageSender` passes the recording as `filePath`, `durationSec` and a `waveform` string. I would rather make `OutboxItem` accept these shapes than reshape each sender. That way the data class fields stay as they are, and `OutboxFlushJob` keeps reading the same accessors.

So I'll add two secondary constructors. The GIF one maps nulls to empty strings for `text`, `voiceWaveformCsv`, `fileName`, `fileMime` and `pollOptionsJson`. It ORs bit 20 of the mask into `pollAllowVoteCancel` and ignores the other mask bits, so `createdAt` keeps its default. The voice one has a trap: its `filePath` parameter must go to `voicePath`, not to the item's own `filePath` field, and `waveform` goes to `voiceWaveformCsv`. I also need to check that the seven-argument voice overload doesn't steal positional calls meant for the primary constructor, such as ChatScreen's text fallback.

In ChatScreen, the voice path moves onto `SendVoiceMessageAction` with a shared `queue` helper. That helper replaces an existing local bubble instead of adding a second one. Tests should pin down that the voice path lands in `voicePath` with `filePath` null, that the mask's bit 20 sets vote-cancel, that null strings become empty, and that an offline voice send shows exactly one unsent bubble.